The "Mine" UI tests wait for asynchronous work through waiting helpers that belong to the Mine-specific test helper. Polling until a view updates, a screen finishes, the fake backend records an SMS code, or a particular toast appears is not a Mine concern. Tests in other areas need the same waits, and today they would have to reach into the Mine helper or write their own. I want one shared way to wait for a condition or a toast that every test uses. The Mine tests should keep checking exactly what they check now.

In the Mine settings tests, and in the groups, wallet, members and deposit tests, every wait after a tap goes through `Mine.waitFor { ... }` or `Mine.waitForToast(...)`. The conditions vary: a selected state on `ivSmsOpen`/`ivSmsClose`, `screen.isFinishing`, a non-null `TestApp.backend.smsCode(phone, type)`, or text appearing under a view. Before each condition is checked, something probably has to drive the main looper and let the backend calls finish. `Mine` is this feature's own helper. It also handles login, opening activities, text lookup, dialogs and tapping in dialogs. `TestApp` already holds the shared fake `backend` and `next<...>()`.

The problem is where these helpers live, not how they behave. Waiting until the app settles is a cross-cutting need. Leaving it on `Mine` makes every other feature's tests depend on the Mine helper, or else copy it. `TestApp` is the natural home because it already owns the backend the waits observe. So I will add `TestApp.settle { condition }` and `TestApp.waitForToast(text)` and call them from every test. The Mine-only helpers stay where they are: `Mine.login`, `Mine.open`, `Mine.withText`, `Mine.dialog`, `Mine.tapInDialog`.

The other option is to leave `Mine.waitFor` in place and add a thin alias on `TestApp`. I would rather switch every call site now. Two names for the same wait invite drift, and a later reader should not have to ask which one is right. I need to check whether anything outside these test files still calls `Mine.waitFor`/`Mine.waitForToast`. If nothing does, they can go, or become one-line delegates while other modules move over. The name `settle` fits the intent: let pending work finish until the condition holds, not a general sleep-and-poll.

Some edge cases matter. `settle` must keep returning control only once the condition holds, and it must fail loudly if the condition never holds. Otherwise an assertion like `assertEquals(1, ... ["is_note"].asInt)` runs against stale state and fails in a misleading place. Some conditions read activity state (`isFinishing`) and some read backend state (`smsCode(...) != null`), so settling has to advance both the looper and whatever runs the fake backend's responses. In the change-phone flow, `TestApp.waitForToast("获取成功")` must match that exact toast, not just the latest one. This matters because the next step checks `ShadowToast.getTextOfLatestToast()` against a validation message. The group test waits for a dialog's `tvDelGroup` to exist through `ShadowDialog.getLatestDialog()`. That only works if settling also lets dialogs inflate.

For verification, the existing scenarios are the test. Toggling SMS notification must still update `is_note` both in the backend and in `AccountUtils.getUser()`. Changing the password must still let the user log in with "654321". Changing the phone must still persist the new number, and adding a spare phone must still persist it and return result code 200. The groups, wallet, members and deposit flows must pass unchanged apart from the helper calls. If a condition never becomes true, the test should fail with a timeout rather than hang, and I want to confirm that behaviour in `settle` itself.